The status bar helper class in org.cocos2dx.javascript has a name, StatesLands, that says nothing about its purpose. Readers cannot tell that it sets up a transparent status bar and dark icons. It should have a clear name, and every activity that calls it should keep its current look.

In onCreate, MyWebViewActivity calls StatesLands.transparencyBar and then StatesLands.StatusBarLightMode, both before setContentView. The same pair appears in AboutMeActivity, CancelAccountActivity, AddMemoActivity and TuXiaoChaoFeedbackActivity. MainActivity calls transparencyBar in each branch of its tab switch, and adds StatusBarLightMode for index 2. The class's own doc comment already calls these "status bar helpers," so I am renaming the class to StatusBarUtil to match what it does. I considered also renaming the oddly cased StatusBarLightMode method, but that would widen the change to every call site for little gain, so I'm keeping this to the class name only.

This is a pure rename. In this file I change the import and the two calls and leave their order and their position before setContentView as they are. The class declaration also moves to the new name. I still need to check the whole project for other references, including any in manifests or reflection strings. A build should catch a missed Java reference. A quick manual check of the status bar on each screen should confirm nothing changes visually.